The search-result handling in the map fragment's onActivityResult has leftover clutter. A bare getActivity() call's result is discarded, and the place id is converted to a string and parsed back before reaching showInfoWindow. Simplify this so the code is easier to read, without changing behaviour.

Right now onActivityResult starts with a getActivity() call whose return value is never used. In the search-result branch it also builds a String id from place.id with String.valueOf, then calls Integer.parseInt(id) to hand an int to showInfoWindow. The call to showInfoWindow compiles with that parsed int, and place.id feeds String.valueOf. So place.id is probably already an int, and the round trip probably only adds noise. I still need to confirm the field's type. If it were a long, passing it straight through would not compile. If it were a string form, the parse would matter.

My plan is to drop the dangling getActivity() call and pass place.id directly. Everything else stays as it is: unselectLastMarker, the search text, the delete icon, the select layer and the camera animation. A related route util follows the same idea by inlining a one-use dp5 local. A test should check that a successful search result opens the info window for the same id as before.